The card navigation layout calls small helpers with short, unclear names to check arguments for null, build its map of card shapes to layouts, and sort the incoming card list. Nobody reading it can tell what those calls do without tracing them. I want the class to state its intent through standard Kotlin runtime calls, with no change in behaviour. The same cleanup is going on across the codebase, so this class should match the rest.

Today `cardLayouts` comes from `bj2.s0` over two `zc3` pairs. It maps `CardShape.Rectangle` to `layout_nav_card_big` and `CardShape.Square` to `layout_nav_card_small`. `setCardList` guards its argument with `yu1.f(list, "cardList")`. It then stores `g50.G0(new PriorityComparator(), list)` and tells `cardNavListener` about each card id, if a listener is set. `setListener` uses the same `yu1.f` guard.

From the comment and the comparator I take `g50.G0` to be a sort, but I still need to confirm it doesn't do anything more. The plan is to use Kotlin's own `Pair` and `MapsKt.linkedMapOf`, which returns a `LinkedHashMap` that keeps insertion order and fits the field's declared type. The sort becomes `CollectionsKt.sortedWith`. I have to mind the argument order: the list goes first and the comparator second, the reverse of the current call. Both guards become `Intrinsics.checkNotNullParameter` with the same parameter names. I'm choosing the library calls over renaming the helpers because the other classes in this sweep already moved to `Intrinsics`, `CollectionsKt` and `MapsKt`. Those include `TypeInfo`, `TypeTable`, `TaskFinishedObserver` and `CallbackAdapter`. Renaming would leave two ways of doing the same thing. The old `bj2`, `zc3`, `g50` and `yu1` helpers may still have other callers, which needs a look before anyone deletes them.

`sortedWith` returns a new list and leaves the caller's list untouched. Empty and single-element lists still come back as lists. A test should check four things. The map holds exactly the two entries, in order. `setCardList` stores cards in `PriorityComparator` order. `onCardAdded` fires once per card, in that sorted order, and only when a listener is set. Passing null to either setter fails with an error that names the parameter.